The heartbeat code on the server, node worker and client sides uses misleading or unconventional local names. The client's AYT buffer is called `ihy`, and there are names like `AYMbuff_tab`, `_kMessage` and `dev_name`. This makes the AYT/IHY exchange hard to follow. Rename these locals to clear camelCase names without changing behaviour.

In the server's keepalive runnable, one AYT message is built at startup from a single-frame byte array holding `KMessage.AYT`. It is sent once up front and then again on each keepalive cycle after the channel's deadline in `heartbeatDeadlines` is refreshed. The locals are `AYMbuff_tab` and `AYTMessage`. The first doesn't even spell AYT, and the capitalised second name reads like a type or constant. I'll rename them to `aytFrames` and `aytMessage`. Both sends must use the new name, including the later one inside the loop, or it won't compile.

Across the other files I'll do the same kind of cleanup. The client's `ihy` buffer, which actually carries AYT, becomes `ayt`. In the worker, the received message becomes `heartbeat` and the reply becomes `ihyMessage`, and `dev_name` becomes `deviceId`. The `Clone.set` parameter becomes `kMessage`. These are purely local renames, so the wire bytes and the `hasChannel` guards stay as they are. Existing heartbeat tests should still pass unchanged: AYT goes out and IHY comes back.